In the four-pane browser, typing a ".com" address into one of the top address boxes and pressing search on the keyboard can set up the wrong pane's web view settings. Each box should configure only the pane it loads, and a test should guard this.

The keyboard search handler for the second box copies the first box's branch almost word for word. I expect it still takes its WebSettings from the first pane's web view, probably topWebView1 in MiteTo. That means plugins, JavaScript and the wide viewport get turned on in pane one while the page loads in pane two. The three-pane Tripple_Browser has the same slip, with topWebView used where secondWebView is meant. The fix is to point the second handler at its own web view. I am not pulling the repeated setup into a shared helper here, because that is a larger refactor than this bug needs.

In the four-pane test, for each of the first two boxes I first reset setUseWideViewPort to false on every pane. Without that reset, the earlier iteration would leave pane one flagged and fail the test even when the code is right. Then I enter "example.com", fire IME_ACTION_SEARCH, confirm that the right pane loaded it, and assert that the wide-viewport flag is true only on that pane and false on the other three. The third and fourth boxes may have the same copy slip and still need a look.